The speak result screen is now opened inside the AI tab's own container rather than through the navigation graph. Its buttons (close, replay, swap role, relearn) still navigate with the NavController, so they fail or land in the wrong place from that host. The separate "choose roleplay" button does nothing. The gate dialogs for no-access and locked states don't match the rest of the tab, which shows the MASTER paywall and plain toasts. Every button should act within the tab, and no-access should open the MASTER paywall, so users can leave, replay or switch practice without getting stuck.

Today the result screen wires its four buttons straight to findNavController(). Close navigates to homeFragment with popUpTo inclusive. Replay and relearn navigate to the conversation screen with a "mode" and a "level" from SpeakLevelResolver.levelForNextSession. Swap role goes to the mode screen with "from_home_graph". All of that assumes the fragment is a destination in a nav graph. The screen is now pushed into the AI tab's container by ConversationShadowingFragment.pushFragment. There is probably no NavController destination with those action ids from that host, so these calls break. The observers also open GateDialog for no-access and locked, and toast the raw error message.

SpeakResultCallback already exists and takes the fragment plus an action index. Its replay branch posts an empty bundle under "ai_replay_from_result" to the parent fragment manager and pops it. That matches a parent container that owns the back stack and listens for results. So I route each button through it rather than writing new fragment-manager logic in the screen: 0 is close, 1 replay, 2 roleplay, 3 shadowing. btnChooseRoleplay shares index 2 with swap role. Relearn maps to 3. I still need to check that the callback's branch for 3 starts the session the way relearn should. For no-access I pass 4, which falls to the callback's default and shows the MASTER paywall, in line with the existing comment on the host view model. Locked gets a short toast with R.string.ai_lock_message. Errors get R.string.something_wrong instead of the server text. That keeps user-facing wording consistent, but it drops the detail, which I accept here.

The callback is Java and reads state off the fragment. It reads a static stableFlag, so the fragment needs a companion field exposed with @JvmField. It also probably needs the host view model to show the paywall. A Kotlin `by activityViewModels()` delegate is not reachable as a plain field from Java, so I hold the Lazy<HostViewModel> itself in a public @JvmField. The level helper becomes getLevel(), which reads as a normal getter from Java. I should search the project for other callers of the old name, since none should remain.

In the callback, replay must use setFragmentResult("ai_replay_from_result", Bundle()), with the key first. Otherwise the parent's listener never fires. Closing pops the parent manager's back stack to its root so the tab's home shows again. I also add a small shared helper for that pop, and it must return quietly when the fragment is not added or the manager's state is already saved. Otherwise a tap landing after onSaveInstanceState would throw. Whether the callback's close branch actually calls this helper still needs a look.

Once the navigation calls are gone, the NavOptions and findNavController imports go too. I also drop view.moveAppContentAboveKeyboard. This screen has no text input, and inside the tab container the host probably owns insets. I should confirm nothing on the result screen depends on that adjustment. The nav-graph actions from speakResultFragment may now be unused. I should check whether anything else still reaches this screen through the graph before deleting them.

Tests should pin down the following. Each button invokes the callback with its index, and both swap role and choose roleplay map to 2. Close empties the parent back stack and does nothing after state is saved. Replay delivers a result under "ai_replay_from_result" and pops once. A no-access event reaches the paywall, and locked and error events show their fixed strings. The level read still falls back to BEGINNER for a missing or unknown name.